The app needs a customer-service action. Today there is no shared way to put the player in touch with support, so each screen would have to do it separately. When the user taps customer service, the phone dialer should open on the service number from the server's site config. That number is the fix_mobile field of site/data/config. If the config gives no number, nothing should happen. It must also work from a non-Activity context.

BusinessUtils currently only holds helpers for requests to the game server, such as the digest code that wraps NoSuchAlgorithmException in an IllegalStateException. Nothing in it reaches support. The service number is not a constant in the app. It comes from the config endpoint, which RetrofitUtils exposes as getConfig() and which returns Data<ConfigBean> with getFix_mobile(). I'd rather fetch it at tap time than cache it, so a change on the server takes effect without a restart. Putting the helper in BusinessUtils as a static taking a Context lets any screen call it with one line.

I subscribe on Schedulers.io(), observe on the main thread, and use the project's CustomObserver, which splits success into onCustomNext and failure into onDefeated. If data.data is null or the number is empty, I return quietly, as the task asks. On failure I also do nothing for now; a toast could come later. I use ACTION_DIAL rather than ACTION_CALL so no CALL_PHONE permission is needed and the user confirms the call. When the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case.

Each call site that should show customer service still needs wiring, and that needs a look. A test should check three things. A config with fix_mobile starts a dial intent whose data is "tel:" plus that number. A missing or empty number, or a null data, starts nothing. A non-Activity context gets the NEW_TASK flag.